Image-scaling code throughout the app refers to the content-scale presets by unclear, unreadable names instead of their real meanings. Readers cannot tell which scaling an image uses. The references should use the readable preset names so that the intent is plain and the rendering stays the same.

In this helper, both the default-argument path and the direct overload set the content scale to ContentScale.Companion.i1iL1ILlll1lL. The first path does this when bit 64 of defaults is set. The second hard-codes it before calling ImageContent.Image. That name says nothing about the scaling. Other call sites in the app pass the same member for small icons and buttons, so it is probably the Fit preset. Sibling names such as II1IlLi1iL and i1lLLiILI probably map to FillBounds and Crop.

I'll rename only the reference, to ContentScale.Companion.Fit. The alignment, painter, default mask and composer flags stay exactly as they are, because the aim is readability and not a change in behaviour. The other files need the same renaming so the names stay consistent everywhere. I still need to check that each of these names resolves to the same object as before. A screenshot or layout test should confirm that images default to Fit scaling when no scale is given.